The country picker handlers on the phone-entry screens refer to the parsed phone number through an unclear type, `d_2`, and read the example number with an opaque accessor, `f()`. They should use libphonenumber's public phone number type and its national-number getter instead. That way the example-number hint stays readable and keeps building against the library's published API.

When the country changes, this fragment swaps in a new PhoneNumberFormattingWatcher. It then asks TextFormatter.parsePhoneNumber for the country's example number and turns `String.valueOf(phoneNumber.f())` into the hint via normalizePhoneNumber. If the number is null, it falls back to "201-555-0123". `d_2` and `f()` are unclear names that do not match libphonenumber's public `Phonenumber.PhoneNumber` and `getNationalNumber()`, which return the same long national significant number. I am switching the import and the accessor rather than wrapping the value in a helper, because parsePhoneNumber probably already returns the library type. I should confirm its declared return type. The null check and the fallback hint stay as they are.

The same pattern appears in AddUserFragment, PhoneFragment and PhoneEntryFragment, so all of them need the same edit. Some files also move resource lookups to R.string and R.drawable. A useful test would set a country with a known example number, such as US, and check that the hint equals the normalized national number. It should also check that an unknown region still shows "201-555-0123".